On the insurance education screen, two things misbehave. On some devices the padding around the zip code containers comes out too small, or wrong, compared with the intended 45dp and 30dp, because the scaling collapses on fractional densities. Also, opening the "need additional details" or "select pet" dialog while another one is already on screen leaves the old dialog showing underneath. Padding should scale correctly on every density, and only one dialog should be visible at a time.

The manual padding scales 45 and 30 by densityDpi divided by DisplayMetrics.DENSITY_DEFAULT. Both operands are ints, so the division truncates. On a 240dpi screen the factor becomes 1 instead of 1.5, and on anything below the default it becomes 0, which removes the padding entirely. Casting DENSITY_DEFAULT to float makes the division floating point, and the outer (int) cast still truncates the final pixel value. I could switch to TypedValue.applyDimension or multiply by displayMetrics.density. I'll keep the existing expression shape and only fix the arithmetic, so the change stays small and the "scaled" comments still read true.

In showAdditionalDetailsDialog and showSelectPetDialog, the guard dismisses alertDialog only when it is not null and not showing. That is backwards. A visible dialog is never dismissed, and dismissing a hidden one does nothing useful. Both dialogs write to the shared alertDialog field, so I'm flipping the condition to isShowing(), which dismisses whatever is currently up before the new one is built. A null field is still skipped. Other dialog helpers in this fragment probably use the same guard and still need a look. Tests should check that the padding equals the expected pixel value at a non-integer density such as 1.5x, and that calling one dialog method while the other dialog is showing leaves only the new one visible.